The headstock views label the sound-resource argument of TunChordData inconsistently. Some use soundResId, some soundRawId and some resId, and one view assigns its array through setTunChordDataArray. The parameter needs one agreed name, used the same way by every instrument view, so the sources compile against TunChordData and read uniformly.

In ElecticGuitarHeadStockView, init fills tunChordDataArray with six TunChordData entries, running from high E4 down to low E2. Each entry passes its raw sound resource under the named argument soundResId. Other headstock views pass the same value as soundRawId or resId, so TunChordData is presumably being settled on a single parameter name, soundId. Named arguments break when a parameter is renamed, so every call site has to follow. I am keeping the rename mechanical. The note names, the YinFen values, the R.raw resources and the string order all stay exactly as they are, because the comment says the order must match the other arrays.

The same treatment applies across StandGuitar, LittleViolins, MiddleViolins, Guitar7Chord and the other views. StandGuitarHeadStockView also switches from setTunChordDataArray to a direct property assignment. I still need to check the TunChordData declaration itself, and whether any code reads the old field name. The test here is a successful build, plus a check that each string still plays its own note.